Scanning a page for m3u8 links crashes when a link sits in single quotes and no double quote follows it anywhere later in the page. When single-quoted links are found, the scan can also skip the ones after them. All such links on the page should be collected.

Right now the loop looks for the first double quote after each match of mValue and takes the text back to the double quote before it. If there is no double quote after the match, lastIndexOfQuote is -1. Then lastIndexOf gets -2, and substring(firstIndexOfString+1, -1) throws before the single-quote fallback is ever tried. I will treat a missing closing double quote as an empty url. That fails the http/rtmp/rtsp prefix test, so control moves to the single-quote branch, which already handles this case.

The second problem is where the scan resumes. The rest of the loop probably moves on from lastIndexOfQuote. After the single-quote branch, that position is a double quote that may lie far past the link, or may be -1. So later links can be skipped or read again. When the single-quote branch is taken, I will set lastIndexOfQuote to the closing single quote. A test should use a page of several single-quoted m3u8 links with no double quote after them, and check that each one is collected exactly once without an exception.